The adapter that reads and writes the content-metering banner (title plus subtitle, both required) is written against short, unclear names: an interface called J4.a_2, reader and writer types N4.f_2 and N4.g_2, methods b, a, n1, u1, and a type named Banner2. This makes it hard to read and review. It also no longer fits the rest of the adapter package, which is moving to Apollo's standard Adapter API with fromJson and toJson. I want the banner adapter on that same API and the same Banner type, with its JSON behaviour left as it is.

Today TitleSubtitleAdapter loops on reader.n1(fieldNames) over "title" and "subtitle". It reads each value with J4.b_2.a.b, and any other result ends the loop. After the loop it checks both fields for null through B.n0_2.d, so key order in the JSON does not matter. Writing emits "title" then "subtitle" with J4.b_2.a.a. Every one of these names is opaque. The only clues to what they do are the comments and the shape of the calls.

The practical reason this file must change is that its neighbours are changing. QuotaAdapter will build its banner field as TitleSubtitleAdapter.obj(false).nullable(). That needs this object to implement com.apollographql.apollo.api.Adapter<Banner>, with fromJson and toJson. QuotaAdapter also imports ContentMeteringQuery.Banner rather than Banner2, so the type here has to match. I could keep the old names and add a bridge, but the code already points the other way. ContentMeteringAdapter, QuotaAdapter and TitledOptionsAdapter are all going straight to the Apollo names. A bridge would leave one odd file out.

The translation is one to one. The interface becomes Adapter<Banner> and the reader and writer become JsonReader and JsonWriter. n1 becomes selectName, the string reads and writes go through StringAdapter, u1 becomes writer.name, and the null checks call missingField. I keep the checks after the loop so field order still does not matter, and I keep the write order in line with fieldNames. I use the same import block as QuotaAdapter and ContentMeteringAdapter even though IntAdapter, list, nullable and obj are unused here. A uniform header is easier to maintain, though it may trigger unused-import warnings worth a look.

A test should cover four things. A banner serialized with toJson and read back with fromJson should come out equal. JSON with "subtitle" before "title" should still parse. A missing title or subtitle should be reported through missingField with that field's name. Through QuotaAdapter, a JSON null banner should yield a null banner rather than reaching the required-field checks. Other places that still refer to Banner2 probably need a look too.